The play area size of 608 by 608 pixels is written out as a bare literal all over the game. It appears in the player's HUD drawing (energy gauge, equipment panel, the white burst flash), in enemy death flashes, in map background generation, in the applet's preferred size, and in character boundary and out-of-screen checks. That makes the view size hard to read and risky to change, because missing one spot puts HUD elements or collisions out of line. The view dimensions should come from one shared definition so that every part of the game agrees on them.

In Mine, the HUD code places its elements against the right edge with the literal 608. The energy bar's black backing rectangle, the "E" label, each gradient strip of the gauge, the numeric energy string, and the equipment panel's equipX all subtract from 608. The burst effect then fills a white overlay of 608 by 608. Other classes hard-code the same number for the map background images, the applet's preferred size, and GameCharacter's clamping, hit-position and out-of-bounds tests. Nothing ties these together, so the number only means "view width" or "view height" by convention.

I'll put VIEW_WIDTH and VIEW_HEIGHT in the shared GameVariables interface, which GameMap, Tank2 and GameCharacter already implement. Mine extends ShotCharacter, which probably inherits the interface through GameCharacter, so Mine can use the names without qualification. A separate pair of constants is better than one VIEW_SIZE. Every horizontal anchor in the HUD becomes VIEW_WIDTH. The full-screen fill takes both, since the view is square now but need not stay that way.

The HUD's vertical positions (583, 598, 601) stay literal. They are tied to the bottom edge, but I'm limiting this to the 608 occurrences and don't want to re-derive those offsets now. They would need a look if VIEW_HEIGHT ever changes. With both constants at 608, rendering and behaviour should be identical to today. A quick check is that the HUD, the burst flash and the edge clamping look and act the same as before. A grep for a remaining bare 608 across the game's sources should find none.